When the server ends a user's login token, requests made through the older HTTP stack broadcast a relogin action. Nothing in the app listens for it, so the user is never sent back to sign in and keeps failing silently. The wanted outcome is that an ended session takes the user to the login screen, with its relogin notice shown.

The older request path, RequestAsyncTask, sends a broadcast with the action "exception.login.order" when the server ends the token. ExceptionReceive already knows how to turn that into a CLogActivity launch, but it is probably not registered for this action anywhere, so the broadcast goes nowhere. I want the receiver registered once for the whole process. BaseApplication.onCreate is the natural place because it already runs process-wide setup such as CrashHandler.init. Registering from an activity instead would miss broadcasts that come in while a different screen is in front. On SDK 33 and above, a runtime registerReceiver call can state whether the receiver is exported. The broadcast comes from inside the app, so I pass RECEIVER_NOT_EXPORTED there and keep the plain call on older versions.

ExceptionReceive currently puts "islog" on the intent. CLogActivity shows its notice for "relogin", so that extra has to change as well. Otherwise the user lands on the login screen with no explanation. A test should send the broadcast from the app's own package and check two things: CLogActivity starts in a new task, and the "relogin" extra is set to true.